The `CacheKey` parcelable creator is wired to an unclear factory call, `a_2(12)`, from an `android.support.v4.media` import, so it is hard to see which type actually rebuilds keys from a parcel. It should delegate plainly to the image-loading library's memory-cache key creator, so parcelling stays correct and readable.

Right now `CacheKey`'s companion `CREATOR` delegates `Parcelable.Creator<CacheKey>` to whatever `a_2(12)` returns, cast unchecked. The name and the numeric argument say nothing about what comes back, and it is unclear why this sits in a media support package. The file's doc comment warns that the parcel layout (key, pair count, then each key and value) has to match whatever reads it back. So the creator that does the reading has to be one whose layout I can actually see.

I plan to delegate to `MemoryCache.Key.CREATOR` from coil and drop the old import. I'm keeping the unchecked cast, and that is the edge case to watch. It only holds if coil's creator builds objects that really are `CacheKey`, or if nothing ever reads them as that type. Otherwise callers get a ClassCastException, so I still need to check what that creator returns. Other places that use `a_2` probably need the same cleanup. A test should write a `CacheKey` with a few extras to a parcel, read it back through `CREATOR`, and check that `key`, `extras` and the runtime type survive.